In an episode list's link chooser, tapping the MX Player row does not reliably open MX Player with the chosen link, while the VLC and web-cast rows next to it behave correctly. The stream choice listener that builds this chooser also still depends on the old episode-list and media-streams callback types, not on the presenter and download-row types the rest of the player code now uses. The listener should move to those types, the MX Player row should play the selected link in MX Player and close the sheet, and a media-stream choice should keep track of the list row it plays for.

StreamChoiceListener handles clicks in the stream choice dialog and branches on type. Type 0 is the episode list. It gets its callbacks from the QualitySelectObserver, sets the global user agent when the video has one, and records the selected name. Then it takes one of several routes: EmbedActivity when embed is 1, a CastHelper resolve, a cast session, a player chooser dialog, or direct playback. Type 1, the default branch, is the media-streams path. It reads callbacks from the StreamLinkConsumer and either embeds, resolves the host, or plays the link. Right now both branches reach their callbacks through EpisodeListFragment.EpisodeCallbacks and MediaStreamsFragment.StreamCallbacks.

The visible bug is in the chooser dialog. VLC is wired to new StreamFragment(observer, items, which, mediaInfo, linkDialog, 0), web-cast to a MultiActionClickListener with kind 3, and MX Player to a PlayerOptionClickListener with kind 0, the same kind number VLC uses. StreamFragment already covers this sheet: kinds 0 and 2 cast the owner to QualitySelectObserver, take the index-th video link from the response's first item, start VLC for kind 0 or MX Player for kind 2, and hide the dialog. So the fix is to give the MX Player row a StreamFragment with kind 2. I prefer this to fixing PlayerOptionClickListener's branch, because it keeps all rows of this sheet on the listener that already knows its argument layout, and it means one less listener class for this sheet to depend on.

The other part is the type migration. The episode path now takes observer.holder, typed as AdPresenter.AdPresenterTask, and its fragment as AdPresenter. The static helpers move with it, so castStream and playStream are called on AdPresenterTask, and the CastHelper's callbacks become a StreamChooser built from the same task and mediaInfo. The default branch now takes StreamLinkConsumer.owner as a DownloadScreen.DownloadHolder, its fragment as DownloadScreen, and calls resolveAndPlay and playLink on DownloadHolder. I still need to check that every one of these fields and static helpers exists with matching signatures, and that AdPresenter and DownloadScreen expose context, selectedName and settings the way this code reads them. The DialogDismissListener import moves to app.listeners as well.

I also want the type-1 listener to keep the row it plays for. I'm adding a holder field of type DownloadScreen.DownloadHolder, set from listener.owner in the StreamLinkConsumer constructor and left null for the episode-list constructor. It stays non-final so both constructors compile without the type-0 one assigning it. Code that reads holder must handle null for type 0.

Edge cases. Type 0 still writes callbacks.fragment.selectedName before any branch runs, embed 1 still skips resolving, casting and the chooser, and the default branch still leaves the header and user agent alone and does no cast check. The web-cast row should keep kind 3, since MultiActionClickListener throws for any other kind and StreamFragment throws for kinds other than 0, 1 and 2. StreamFragment's kind 2 reads presenter.settingsManager, so the presenter the observer's holder points at needs that populated.

A test should show that the MX Player row calls MX Player (not VLC) with the which-th link of the first item's videos and hides the dialog, and that VLC and web-cast still get kinds 0 and 3. It should also cover holder: equal to the consumer's owner for a type-1 listener and null for a type-0 one. Finally, it should check that the supported-hosts route in the default branch still passes only mediaInfo to resolveAndPlay, while the other route passes the selected link to playLink.